The Hilt base classes for our fragments (RecipeInstructionFragment, SettingsFragment, RecipeFragment, AdminPasswordConfigurationFragment and others) do not read as ordinary Hilt-generated code. They override fragment methods under unclear short names, check preconditions through an unrelated widget class, set an internal flag instead of calling the parent attach, and implement a project-local component interface. This makes them hard to read and review, and it leaves them depending on names that do not match the real Fragment or Hilt APIs. Each base class should use the standard Fragment lifecycle methods and Hilt's own types.

Right now Hilt_RecipeInstructionFragment overrides methods called U(), o0(Activity), p0(Context), w0(Bundle) and y(). The names are unclear, but their bodies and comments show what they are. U() returns the wrapped context. o0 is the activity attach. p0 is the context attach. w0 clones a LayoutInflater. y() wraps a ViewModelProvider.Factory. The class also checks state through l_2.h from an androidx.appcompat.widget package, and it implements component.ComponentProvider. None of this ties the code to the public contract it is meant to fulfil. So a reader cannot tell whether the overrides really hook Fragment's lifecycle.

My plan is to map each one onto the name it clearly stands for. U() becomes getContext(), o0 becomes onAttach(Activity) and p0 becomes onAttach(Context). w0 becomes onGetLayoutInflater, and y() becomes getDefaultViewModelProviderFactory. Every super call inside them follows the same mapping, so ensureContextWrapper and the null check in getContext go through super.getContext(). The precondition becomes Preconditions.checkState with the same condition and the same message text. The class now implements GeneratedComponentManager<Object> instead of ComponentProvider. The nested-class references change from the dollar form to ViewComponentManager.FragmentContextWrapper. I am not trying to change behaviour here, only to make the code name what it already does.

The one real change in logic is in onAttach(Activity). Today it writes Q = true directly and never calls the parent. That field is probably the flag Fragment uses to confirm the super method ran. Setting it by hand skips whatever the parent attach does. Calling super.onAttach(activity) is the honest version, and it satisfies the @CallSuper annotation the method already carries. The rest stays as it is. The wrapper check still allows a null contextWrapper, or a wrapper whose findActivity resolves to the activity now attaching. In onAttach(Context), super still runs before ensureContextWrapper, so the wrapper is built around the newly attached context. The hasParentContext behaviour is unchanged too: it is recorded once, when the wrapper is first built, so getContext can keep returning the wrapper after the base context goes away.

A few loose ends need a look before this compiles. The import for viewmodel.FragmentViewModelFactories is being swapped for DefaultViewModelFactories, but getDefaultViewModelProviderFactory still calls FragmentViewModelFactories.createFactory. That call site has to be checked against what DefaultViewModelFactories really offers. The new import brings in FragmentContextWrapper, yet the code refers to it through ViewComponentManager, which needs its own import or the short name. GeneratedComponentManager has its own method contract, so whatever ComponentProvider required has to line up with it. One comment in ensureContextWrapper still says U().

The same edit has to go into every sibling base class: Hilt_SettingsFragment, Hilt_RecipeFragment, Hilt_AdminPasswordConfigurationFragment, and probably more. They share this structure, differing only in their listener or component imports and in which constructors they expose. The subclasses probably need a look as well, in case any of them call the old short names directly.

Tests should pin down a few things. getContext returns null before attach, when there is no parent context. After attach it returns a FragmentContextWrapper, and it keeps returning that wrapper once the base context is gone if hasParentContext was recorded. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens only once across repeated attaches. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. The view model factory is built from the default factory rather than replacing it.